Every screen the fragment navigator opens is reported to analytics as a generic event, so screen views are mixed in with button clicks and other actions and cannot be reported on their own. The listener this code reports to is being reworked from app-rating prompt callbacks into a clear set of tracking calls, and the generic event hook is going away. The links screen class also carries the company name in its type name, unlike the other screens. Screen openings should be recorded as screen views, and the links screen should have a neutral, generic class name.

Right now every `show(...)` overload in `FragmentNavigator` does the same two things. It adds the fragment under a fixed tag through `addFragment`. For `SingleGameFragment` and `LevelChooserFragment` it also passes a flag from `isTopFragment`, so those two screens can replace each other. Then it calls `ratingListener.trackEvent(fragment.getScreenName())`. That means the screen name goes into the same generic event stream as every other action, and screen views can't be told apart downstream.

The direct cause is that `RatingListener` is being rebuilt. It used to mix rating-prompt callbacks such as `onRateNow`, `onNoThanks` and `onPromptShown` with loose tracking hooks like `trackEvent` and `trackTimed`. It now becomes a set of specific tracking methods: `trackScreen`, `trackSignedIn`, `trackScore`, several redirect hooks, and `trackRateDialog`. `trackEvent` is no longer declared, so this class won't compile until every call site moves. `trackScreen(String pageTitle)` is the matching replacement, because what these call sites report is a page being shown.

I considered a single private helper wrapping `addFragment` plus tracking. I'm leaving the overloads as they are and swapping the call in each one. The overloads exist so callers get type-specific behaviour, for example the replace flag for the single-game screens. A helper would be a separate refactor and would make this rename harder to review. The all-games activity makes the same switch in `startNewGame`, so the pattern stays consistent across both classes.

The second part is renaming `MeldaLixLinksFragment` to `LinksFragment`. In this file that touches the import, the `show` overload's parameter type, and the `getLinks` return type and cast. `FragmentFactory.createLinks` changes its return type and constructor call in step with this. One edge case matters. I keep the fragment manager tag as the string "MeldaLixLinksFragment", both in `show` and in `getLinks`. Fragments restored after a configuration change or process death are looked up by that tag. Renaming the string would strand a restored links screen, so that `getLinks` returns null or a second copy gets stacked. The two places must keep using the same string. For the same reason, none of the other tags change either.

Other places probably still need a look. Anything else that implements or calls `RatingListener` has to move to the new method set, and any implementation of the interface needs `trackScreen` and the other new methods. Any other reference to the old links class name must follow, such as layouts, other navigators, or tests that construct the fragment. The surrounding code appears to be moving to `NavigationHolder` and `FragmentNavigator` as well. I'll compile the whole project rather than trust a text search.

A test should use a recording `RatingListener` and a real or fake fragment manager. It should check that each `show` overload adds its fragment under the expected tag and calls `trackScreen` exactly once with that fragment's `getScreenName()`. It should also check that no other tracking method fires. Separately, after `show(LinksFragment)`, `getLinks()` should return that same instance. That pins down the kept "MeldaLixLinksFragment" tag. A last check is that the single-game and level-chooser screens still honour the `isTopFragment` replace behaviour.